The update check has two problems. With no network it shows the "network not available" toast from the background thread, which is not allowed on Android and can crash or do nothing. It also hard-codes its own version-info address, which differs from the other copies in the app. The toast should appear on the UI thread, and every update check should use one shared, configurable address.

In CheckVersionUtil, doBackground checks NetworkDetector.isNetworkAvailable. When there is no network, it calls ToastUtil.showShortToast directly and returns a ZYException tagged "network_not_available". doBackground runs off the main thread, so showing a Toast there is wrong. The result handler only checks for the version-info outcome, so the returned ZYException goes unused. I want doBackground to return a distinct NetWorkNotAvailableException with no UI work, and the result callback to gain one more branch, an instanceof check that shows R.string.network_not_available on the UI thread. A dedicated type is clearer than matching on the ZYException message. Other exceptions, such as an http.execute failure, still produce no toast, as before.

The address passed to WebHttpClient.setAddress is a literal. FirstClassActivity has its own, different literal for the same script. I'll point both at AppConst.VersionInfo.VERSION_URL and make that field non-final so it can probably be reassigned at runtime. Whatever sets it still needs a look. A test should confirm no Toast runs inside doBackground and that the no-network case shows the toast in the callback.